Edition timestamps from the API end in a literal "Z", meaning UTC, yet they parse as device-local time, so dates shift by the user's offset. Separately, sorting by brand treats brands that differ only in letter case as different but compares them as equal, so those editions never fall through to the later sort keys. Both should behave consistently.

The shared static apiDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the Z quoted as a literal, so the formatter never learns the offset from the text and uses the default time zone. Every parsed or formatted API date is therefore off by the device's UTC offset. Switching to an X pattern is one option, but the nearby comment stresses that input must match the literal pattern exactly. The smaller fix keeps the pattern and pins the formatter to UTC once, in a static initializer right after the declaration. A test should parse a known string under a non-UTC default zone and check the epoch millis.

In the comparator, the brand branch is guarded by TextUtils.equals, which is case-sensitive, but it returns String.CASE_INSENSITIVE_ORDER.compare. For "Acme" and "ACME" the guard passes and the comparison returns 0, cutting off later tie-breakers. Making the guard left.brand.equalsIgnoreCase(right.brand) matches it to the ordering. Unlike TextUtils.equals, this dereferences left.brand, so I still need to check that brand can never be null. A test should sort editions whose brands differ only by case and confirm the later keys decide their order.